INI lookups return the wrong value in two cases. A key that appears inside another key, such as N inside AN=9, picks up that other key's value. The last entry of a file with no trailing line break loses its final character, so K=17 reads as 1. Settings have to read back exactly as they are written.

Right now the section's text is searched for the key with a plain indexOf(name), so the first place those characters occur anywhere in the section wins. That can be inside a longer key name or even inside a value. I'll anchor the search on "\n"+name+"=", so the key has to start a line and run right up to its '='. The fragment probably begins at the '\n' after the "[name]\r" header, because the start offset skips the name plus three characters, so the first key in a section should still match. One side effect is that a key written with a space before '=' will no longer be found. The '=' scan can stay as it is, since starting from the '\n' it still lands on this key's '='.

The end scan stops at '\r' or at i==length-1. That second condition drops the last character of a value that has no line break after it. Instead, endOfEntry will default to the section's length and only '\r' will cut it short. The test should cover AN=9 placed before N=42, and K=17 as the final bytes of the file.